The view-binding classes for our layouts have short, meaningless names such as q1. Because of this, fragments like the search-results screen import the class under an alias, and the alias doesn't always match the layout it binds. This fragment calls it FragmentListBinding, while the storefront fragment calls the same class FragmentStorefrontBinding. The result is that readers can't tell which layout a fragment actually inflates. We want each fragment to refer to its binding by a name that matches the layout it binds, so the code reads honestly and consistently.

Right now the search results fragment, class j, extends BaseFragment parameterized on a type it imports as q1 aliased to FragmentListBinding. Its attachBinding inflates that type into the list. That class binds fragment_storefront, which has a RelativeLayout root, a RecyclerView, a SwipeRefreshLayout and an included error view. So "FragmentListBinding" is misleading. The categories fragment uses the same misleading alias, and the storefront fragment aliases the same class to FragmentStorefrontBinding. Three fragments share one layout under two invented names.

I'd rather rename the binding class itself to FragmentStorefrontBinding, implementing ViewBinding, and import it directly everywhere. Choosing a better alias in each file would just leave the disagreement in place. Once the class carries the real name, the alias imports go away. In this fragment that means replacing the import, the BaseFragment type argument, the MutableList parameter type in attachBinding, and the inflate call. The fragment's behaviour doesn't change; only the type name it refers to does. The renamed class refers to ErrorViewBinding in place of u0, so that class needs renaming too. SelectAllView, the empty-library test and ThirdPartyLibrariesActivity get the same treatment for their bindings.

Java and Kotlin callers that still use the old short names will fail to compile, so I need to search the project for remaining references to q1 and the other old names. Nothing about inflation changes: inflate still attaches manually, and bind still reports the first missing view id. There's no new logic to test. The existing tests compiling and passing, such as the one inflating EmptyLibraryBinding, is probably enough, along with confirming the search screen still inflates and shows its list.